The observer that handles the result of changing the login password currently routes it to handlers named for a password reset. The result should be routed to handlers for a password change, so the naming matches the actual flow and the correct success and error behaviour runs.

Right now ResetLoginPasswordObserver2.onChanged casts the incoming object to Result2 and passes it to MvvmExtKt.parseState along with the activity. It also builds a PasswordResetSuccessHandler and a PasswordResetErrorHandler around that activity, and the two trailing arguments stay null so they fall back to defaults. The handlers in the activity package are probably now the password-change variants. I'm keeping the observer's structure and only swapping in PasswordChangeSuccessHandler and PasswordChangeErrorHandler, plus their imports. I'm not adding a separate observer, because this class already sits on the change flow.

Before I finish, I need to check that both new handler classes exist in com.tortatro.vanguardbird.ui.mine.activity. They have to take the same activity type in their constructors and fit the callback types parseState expects. If the old reset handlers are still used elsewhere I'll leave them alone. A test should confirm that a success Result2 runs the change success handler and that an error Result2 runs the change error handler.